The US region test for event tickets breaks because the Sell action no longer sits directly on the ticket pager when tickets have actions. It now lives in the More options menu as "Sell tickets". The test should follow that path and still check that the resale page opens for the event.

Right now sendAndSellFollowTheRegion clicks Send, dismisses any TmxTransferDialogView fragments, settles, and then clicks a "Sell" view on the pager. It expects the next started activity to be a SimpleWebView whose PARAM_URL contains "/my-account/resale?eventId=E1". The screen probably no longer shows a standalone Sell button when the tickets carry actions. Sell has moved into an overflow menu, so the click on "Sell" finds nothing.

I want the test to go through the menu the way a user would. It clicks "More options" on the pager, then clicks "Sell tickets" in the dialog, which I can get with ShadowDialogs.latest(). The resale URL assertion stays as it is, because the destination should not have changed. Only how you reach it has. I also update the Javadoc so it says Sell sits under More options when tickets have actions. The Send half of the test still clicks Send directly on the pager.